The login screen's view model no longer matches how `LoginService` exposes its login state. `LoginService` holds the Open ID user info, the customer id and the ASUS return data as plain Kotlin properties. `LoginViewModel` still stores them through setter-style calls, so its login flows fail to build. All three login paths (Open ID callback, token-based login and account-check login) should store this state the same way the GDPR and user-center screens now do.

`LoginViewModel` writes login state into `LoginService` in four places. The `onLoginSuccess` listener calls `setOpenUserInfo`. The user-data coroutine calls `setAsusReturnData` and `setCus_id`. The customer-info path calls `setAsusReturnData` with the converted info. The result-code branch calls `setCus_id` and then `setAsusReturnData`. `LoginService` declares `cus_id` and `openUserInfo` as public `var`s, and it exposes the member return data through a property whose setter appears to also flip `isLogin` to true. From Kotlin, calls to `setX` on such properties don't resolve, so these calls have to become property assignments.

I'll assign `LoginService.openUserInfo`, `LoginService.asusReturnData` and `LoginService.cus_id` directly. This matches what `GDPRViewModel` and `UserCenterViewModel` do. I'm not adding setter functions back to `LoginService`. That would give two ways to write the same state, and for the return data it could bypass the property setter that probably marks the user as logged in. `setEliteUserProfile` stays a function call because the elite profile is still a private field behind explicit accessors.

I'll keep each block's order as it is, for example `cus_id` before `asusReturnData`, and keep the early `return@launch` when `getUserData()` returns null, so behaviour doesn't shift. The `isLogin`/`isElite` fields in `LoginService` became private behind functions, so any other caller still reading them as properties needs a look.

A test should pin down three things. After `onLoginSuccess`, `LoginService.openUserInfo` holds the passed info. After each successful path, `asusReturnData` matches the returned data and `LoginService.isLogin()` is true, and on the user-data and result-code paths `cus_id` matches it too. When the user data is null, the state stays at Login.